The ChartState fields have misleading names. The series name sits in `title`, the series type sits in `subtitle`, and the series color sits in `index`. Anyone reading the tooltip or selection code in DoubleYChartsView or ChartsView has to remember that "index" actually means a color. That makes it easy to write bugs, such as treating a color as a list position. The fields should be named after the chart data they hold, so each copy site and tooltip lookup reads for what it is. Chart behavior must stay exactly the same.

Today each chart entry's name, type and color are copied into a ChartState as `title`, `subtitle` and `index`. That happens when the states and their small-preview twins are built, and again when transformSeries rebuilds a state from originalStates. The hit-testing code then adds `title` to tooltipNames. It puts `index` into selectedPoints and selectedColors, which are color lookups. Nothing is wrong in behavior. The problem is that "index" next to loop counters like `i` and `series` suggests a position, not a color.

I'll rename the ChartState fields to `name`, `type` and `color`, matching the source chart object's fields one-to-one. I'm choosing this over adding comments or accessor methods with better names. The plain field assignments are the pattern the code already uses, and keeping old and new names side by side would leave the ambiguity in place. The rename is mechanical. In this file it touches the tooltip block, the transformSeries copy and both construction sites. ChartsView has the same three spots. ChartState itself changes too, and any other user of the old field names still needs a look so nothing is left pointing at `title`, `subtitle` or `index`.

Types have to line up. `color` keeps whatever type `index` had, since selectedPoints and selectedColors still receive the same value. A test should pin down that after the rename a selected point's tooltip name, value and highlight color match the chart's name and color. It should also check that a transformed state still carries name, type, color and enabled over from its original.